Tidy up MessagesRepository so it is easier to read. One method stores the disk executor in a throwaway local variable, unlike the rest of the class. Another gives the last-message record a confusing local name, `sign`. Behaviour must not change.

In the contact-info callback, the code pulls `executors.diskIO()` into a local `Executor` and then calls `execute` on it. Elsewhere in the class, for example where a message is inserted, `executors.diskIO().execute(...)` is chained directly. Inlining the call makes the two places match. It also leaves the `java.util.concurrent.Executor` import unused, so that import goes too; I'll check that nothing else in the file still refers to `Executor`. In the insert path, the `LastMessage` built from the message's contact, muid, text and date fields is held in a variable called `sign`. That name says nothing about what it is, so I'll rename it `lastMessage` and pass that to `insertLastMessage`.

Both edits are purely cosmetic. The transaction bodies, the order of the DAO calls and the constructor arguments stay exactly as they are. No new test is needed. The existing repository tests should still pass unchanged, and compiling is enough to confirm the rename and the removed import are consistent.